In the shopping cart list, scrolling makes quantities and selections go wrong. When a row view is reused, filling it with another item's count or checkbox state can trigger handlers meant for the item that used the view before. Quantities and selections then change by themselves. Each row should show its own item's data, and only real user actions should change cart state.

In getView, ShoppingCarAdapter reuses a Hold and calls tv_count.setText and cb.setChecked to fill the row. Every call also adds a fresh anonymous TextWatcher to tv_count. A recycled view therefore collects watchers from each earlier binding, and setText fires all of them, including the ones that still hold old positions. The checkbox has a similar problem. Whatever listener is attached when cb.setChecked runs will react to a change that only comes from binding, not from the user.

The fix is to keep the current watcher in a new Hold field, tw. Before setText I remove the old one, then assign the new watcher into that field as I register it. For the checkbox I set the listener to null before setChecked. A real user change should still be caught by whatever listener is attached after that in getView, which needs a check. Holding one watcher per view is simpler than tracking positions inside the watcher. A fresh view has a null tw, so the removal needs a null guard. RelevanGoodsAdt gets the same null-then-setChecked fix. A test should recycle one view across two positions and confirm that binding changes neither item's count nor its selection, and that only one watcher stays attached.